The gray used for tooltip labels such as "Price per Item:" is written as a bare number in many places, sometimes in decimal and sometimes in hex. That makes it hard to see they are the same color and easy for them to drift apart. The labels should share one named color and look exactly as they do now.

In PricePerItem, the "Price per Item: " label is colored with method_54663(10989242). That decimal equals 0xA7AEBA, which is the hex literal WardrobeLore, EmojiPicker's placeholder and the StashSocket toast description use. SpecialColorLore, GestureLore and PriceLore repeat the decimal form. Nobody reading 10989242 would know it matches 0xA7AEBA. I want a single named constant, OR_GRAY, in ColorUtil, which already holds names like ERROR_RED and SUCCESS_GREEN. That fits better than a per-class constant or a fresh ColorUtil.rgb call at every site.

PricePerItem does not import ColorUtil yet, so it needs the import. OR_GRAY has to be exactly 0xA7AEBA so nothing changes on screen. PriceLore's 0x555555 timestamp gets a DARK_GRAY name in the same pass. WardrobeLore's pure rgb red and green move to ERROR_RED and SUCCESS_GREEN. That can change its colors if those constants aren't pure red and green, so their values still need checking. A test should pin OR_GRAY to 0xA7AEBA and confirm the label style carries that color.